If a user leaves the chat room while the document list is still loading, or while a document's pages are still downloading, the app can crash. When the network callback comes back afterward, the file panel tries to show a toast or close the loading indicator on a screen that no longer exists. The request should instead end quietly: no crash and no message once the room is gone. A null list returned on success should also not crash the size logging. This matters because slow networks make leaving mid-request common.

The file fragment starts several async calls: it fetches the document list, pages through doc data with the last doc id as the cursor, and downloads each page of a selected document. Every failure path calls Toast.makeText(getActivity(), ...). The download paths also cast getActivity() to ChatRoomActivity and call dismissLoading(). When the page download finishes, once pageNum passes the doc's page count, it does the same cast, then calls dismissLoading() and use(pos). If the user has left the room, the fragment is detached and getActivity() returns null. Calling dismissLoading() on the null cast result then throws a NullPointerException, and the toast with a null context fails too. Separately, onSuccess logs param.size() before it checks param for null, so a null page crashes on the log line itself.

I want the smallest fix that stops the crash. That means returning early from each callback when getActivity() is null, and making the size log tolerate null by treating it as zero. I could check isAdded() instead, or cancel the requests in onDestroyView. Cancelling would be neater, but I am not sure these SDK calls can be cancelled, and the same null check in every spot is easy to audit.

In the completion branch I place the guard after setFileDownloadStatusEnum(DownLoaded). The list item still records that its pages are on disk, so the state the callback already produced is kept. Only the UI work, dismissLoading and use(pos), is skipped. The catch is that use(pos) may still need the activity, so skipping it when detached is right. Whether mData itself is still valid after detach probably needs a look, but it is a plain field and touching it should be harmless. The success path that fills the adapter may also touch views after detach; I should check that, but it is not part of this crash.

For tests, I want to start a doc list query and a download, detach the fragment, and then fire onFailed, onException, fail, and the final page completion. Each should return without throwing and without showing a toast. onSuccess with a null list should log size 0 and do nothing more.